When a saved filter is changed on the edit filter screen and saved, the change has to land on the same filter and not leave a duplicate or move it. Today nothing handles that save. The edited filter should keep its id and its place among the saved filters, and other filters should stay untouched. A test should cover this.

MainActivity already acts as the listener for the save-filter dialog through SaveFilterDialogListener, but nothing in the activity receives the edit filter screen's save. So I make MainActivity take on EditFilterFragment's OnFilterEditListener and handle onFilterEdited there. A null result means nothing to do. A new filter just goes through the repository's addFilter. For an edit, I load the saved filters sorted by sortOrder and find the old one with indexOfFilter. I write the new state over that slot as a copy with the old id, so the id and the position stay the same. If the old filter can't be found, I append the new state with the old id and don't drop the edit. Then I save the list and push the re-sorted result into savedSearchViewModel.savedFilters so the UI refreshes.

The test seeds two filters, "Work" with id 1 and "Errands" with id 2. It opens editFilterFragment with the first as its "filter" argument, changes the name and query, and presses save. It then checks the sorted names and ids, Office to 1 and Errands to 2, and that the new search term "invoice" stuck. Together these show that editing replaces the filter in place instead of adding one.